When a user replenishes a card "С карты другого банка", the source picker offers the very card being replenished as a write-off option. Tapping "Добавить карту другого банка" in that list also does nothing useful, because it does not take the user to the bank's card-binding page. The replenished card should not appear as a source. The add-card row should open the bank's page for adding a card, the same way the showcase entry does. The replenish test should cover both behaviours.

The replenish-from-another-bank test currently selects "Visa Classic" as the source, which means the replenished card is offered to pay for itself. It then finds the "Карта другого банка" row in the dialog by hand and walks up the parents until it reaches a clickable view. In C2cFragment I plan to override getAccountsHelper so that the helper's getExcludeId, for position 0, returns the product id of the account that matches the card's account id. If no account matches, it falls back to the card's own product id. That hides the card from the source list. In AccountsControl, openPageForAddNewProduct only calls callMethodToPass. When the tag is NEW_B2P_CARD_TAG and the selected bank has settings, it should instead open CardWebViewFragment with the bank's MPI settings.

The test should no longer tap "Visa Classic". It should tap "Карта другого банка" and then "Добавить карту другого банка" in the dialog. It should assert that the fragment now shown is a CardWebViewFragment and that its WebView last loaded the bank's add-card URL. After that it presses back and continues with the 2500 transfer. The row may be a text view inside a clickable parent, so I'll move the parent-walking loop into ProductSteps.tapInDialog. The test then stays short, and the View import is no longer needed.

The test should pin down three things. The card itself is not offered as a source. The add-card entry lands on the bank's page at the expected URL. Returning with back still leaves a working form, where typing the sum and tapping "Перевести" goes through 3-D Secure and the balance grows. The class comment should describe this new flow.